Our chart classes each hard-code the same colours as raw RGB triples (blue, violet, orange, red) in several places. Adjusting the app's palette means hunting through every chart and risks the charts drifting apart. The charts should draw their colours from one shared, named definition.

In MonthBarChart the TARGET series uses Color.rgb(153, 51, 204) and ACTUAL uses Color.rgb(0, 153, 204), each written twice: once for the bar colour and once for the annotation colour. WeekBarChart, TimeBalanceChart and TimeDeviationLineChart repeat those literals, plus an orange (230, 92, 0) and a red (204, 0, 0). The cause is simply that no shared palette exists. Rather than a per-class constant or a colors.xml resource, which would need a Context lookup, I'll reference named constants COLOR_BLUE, COLOR_VIOLET, COLOR_ORANGE and COLOR_RED. MonthBarChart extends FilterableChart and the others extend FilterableChart or BaseChart, so the constants must be visible from both. They probably belong in BaseChart, assuming FilterableChart derives from it, but I still need to check that.

The Color import then becomes unused in each chart and can go. The fill colour 0xff003d52 in TimeDeviationLineChart isn't one of the repeated colours, so I'll leave it alone. A test should confirm that each series still renders exactly the same RGB values as before, so the refactor changes nothing visible.